The message-or-builder interface for user info state is named ComposedMarker. The name says nothing about what it is for, and readers of the friends protobuf classes cannot tell that it is the read-only view shared by Friends$UserInfoStateProto and its builder. It should carry the name UserInfoStateProtoOrBuilder, the same way ProtoMessageOrBuilder is named, so the friends API reads clearly and consistently.

Right now Friends$UserInfoStateProto and its nested UserInfoStateBuilder both implement ComposedMarker. That interface adds no members of its own and only extends com.google.protobuf.MessageLiteOrBuilder. Friends$FriendsProto exposes the same type through getUserInfoStateListOrBuilder(int) and getUserInfoStateListOrBuilderList(). So the interface really is the shared view over a user info state message or its builder, and the usual protobuf name for that is UserInfoStateProtoOrBuilder. The sibling ProtoMessageOrBuilder already follows that pattern. A plain rename is the right fix. Deleting the interface and having callers use MessageLiteOrBuilder directly would lose the type link between the list accessors and this message.

I'm renaming the interface in place and keeping it member-free. Everywhere that refers to it has to move with it: the import and both implements clauses in this class, and the import plus both return types in Friends$FriendsProto. Any other reference to ComposedMarker elsewhere in the project still needs a search, because a stray reference would break the build. Behaviour does not change. The check that matters is that the project compiles and that FriendsProto's OrBuilder accessors still return the list elements typed as the renamed interface.